The base activity class keeps a screen-size flag named `isLarge2`. The name doesn't say what it means. It actually holds whether the device has an extra-large screen. Subclasses that size their layouts from it, such as Phrasebook's loading view, are hard to read. The flag should get a self-explanatory name, and behavior should stay exactly as it is.

In `onCreate`, `ActivityClass` sets `isLarge` from `SharedClass.isLargeScreen` and `isLarge2` from `SharedClass.isExtraLargeScreen`. So `isLarge2` really means "extra large," but the suffix suggests a second "large" flag. In Phrasebook, the loading-size code checks `isLarge2` to shrink the size from 65% of `screen_w` to 50%, or 40% in landscape. A reader there can't tell what that means without looking back at the base class. I'll rename the field to `isExtraLarge` so it matches the `SharedClass` method it comes from.

This is a pure rename: same type, same assignment point, same package-private visibility. The field is package-private, so every same-package reader must be updated in the same change, starting with Phrasebook. Other readers of `isLarge2` probably exist and need a project-wide search. The build itself will catch any I miss. No behavior changes, so compiling cleanly is the main check. A quick look on an extra-large device should still show the smaller loading view.